On Android 10 and later, the converted files screen loads its list through a view-model coroutine. That launch goes through a set of hand-rolled coroutine classes that are hard to follow and don't match the standard kotlinx.coroutines API the rest of the loading code uses. The screen also creates its list layout manager without a Context, which the RecyclerView library doesn't accept. I want the screen to build against the standard libraries. The files should still load on the main dispatcher within the view model's lifetime and appear in the vertical list as they do now.

Today the API 29+ branch builds a context by hand. `ContextBuilder.newContext` merges `binding.getCoroutineContext()` with the `MainDispatcherLoader` dispatcher. The code then adds `DispatcherRegistry.DEFAULT` only when that context carries no `Interceptor`. It wraps the result in a `StandaloneJob` and calls `CoroutineStarter.startCancellable` with an unexplained trailing `4`. Since the main dispatcher is itself an interceptor, the default-dispatcher branch probably never fires. It is still one more thing to reason about.

This sequence is what a standard `launch` already does: new-context merging, default-dispatcher fallback, a standalone job, and a cancellable start. So I'll call `BuildersKt.launch` with `binding` as the scope, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, passing the existing `LoadFilesCoroutine`. I could keep the helper classes and only tidy them, but that keeps a private copy of library behaviour. It also keeps the magic start mode. Using `binding` as the receiver ties the job to the view model's own context, so clearing the view model should still cancel the load. That depends on its context carrying the scope's job, which I want to check. The observer registration on `binding.convertedFiles` stays exactly as it is, and the pre-29 branch, which scans on the main thread, is untouched.

The `LinearLayoutManager(1, false)` call has no matching constructor. I'll pass `this` as the Context and keep orientation `1` (vertical) and `reverseLayout` false. The now-unused imports of the coroutine helper packages and `support.CoroutineStarter` go, and the kotlinx imports come in. Alongside this, the gallery loader should switch to `Dispatchers.IO` and publish into `ConvertedFilesViewModel.convertedFiles` as `ConvertedFile` items, so both paths feed the same LiveData. `ExtrasHelper` also needs to exist in `lifecycleutil` for the existing import.

A test should cover four things. On API 29+, opening the screen launches one load and the observer receives the list, with work off the main thread. Finishing the activity or clearing the view model cancels a load in progress. On older releases the direct scan still fills the adapter. The RecyclerView ends up with a vertical, non-reversed `LinearLayoutManager`.